Image upload state is tracked with bare integers 0, 1 and 2 meaning uploading, uploaded and failed. These numbers are scattered across the certification, vehicle and goods-editing screens. The meaning lives only in comments, and some of those comments are in Chinese. That makes the checks hard to read and easy to get wrong when someone edits one screen and not the others. The state values should each be named once in the project's shared constants and used everywhere the upload map is written or checked. No screen's behaviour should change.

In this activity the upload path sets the new PictureBean to state 0 before the upload starts. It then checks ImageUploadManager's picture map. If the Uri is present and its state equals 1, the stored image path is copied into license_front_imgurl and no new upload is made. An entry at 0 or 2 falls through to a fresh upload. uploadFileResult writes 1 or 2 depending on isSuccess and puts the bean back in the map. The same three numbers carry the same meaning in DriverCertificationActivity, EditMyCarActivity, AddMyCarActivity and EditGoodsInfoActivity. That last one also turns entries still at 0 into 2. Nothing ties these literals together, so one wrong number in any screen would quietly break reuse or retry.

I'm putting three named values into the existing Constants class in the common package: loading, success and fail. A per-screen constant or an enum on PictureBean would be the alternatives. An enum would mean changing the bean's int state field and everything that serializes or compares it. That is a larger change than naming the values. Per-screen constants would keep the duplication I want to remove. The numeric values must stay 0, 1 and 2 exactly, because existing map entries and the comments still describe those numbers. Each activity needs the Constants import.

The redundant inner state check after the outer one stays as it is. Cleaning it up is a separate concern. A test should pin that a Uri whose entry is in the success state reuses its stored path without a new upload. It should also pin that entries in the loading or fail state trigger a new upload. In EditGoodsInfoActivity, loading entries should still become fail. Grepping for setState and getState calls with literal arguments in the files I haven't touched yet will catch any stragglers.